The remember-key checks in the option list composables call the composer through short, opaque methods (g, d) for some keys and through changed or changedInstance for others. A reader cannot tell what each key check does or whether the keys are treated alike. The option list, and the other composables that follow the same remember pattern, should use the readable changed name for every primitive key check, so the rebuild conditions read plainly. Behaviour must stay exactly the same.

In ScopedOptionListContent, the row branch and the column branch each build an ItemClickState behind a remember check. That check ORs several composer calls with the non-short-circuit operator. Some of those calls are changed and changedInstance. Others are the unclear g and d: g takes the boolean val2, or the constant true in the column branch, and d takes stateKey and the index. Mixing names hides the fact that these are all plain value-change checks on the composer. It also makes the two branches harder to compare.

I plan to call changed for each of those keys, presumably through overloads of changed for each primitive type. I would not route them through changedInstance, because that means identity comparison for objects and would say something different from a primitive equality check. Each call must keep its argument and its position in the OR chain, and the chain must keep non-short-circuit |, so every check still runs and the order in which the composer reads its slots stays the same. In the column branch the first key stays the constant true. The comment there notes it never triggers a rebuild on its own, and that needs to stay correct. It is worth confirming that the overload chosen for stateKey resolves to the same primitive comparison d performs now.

The same renaming applies to the sibling composables that follow this pattern. They include PeerListPanel, SettingsSectionContent, PagerControlsKt, TabsContent and SettingsPanel2, where g, d, e and c become changed. A test should confirm that an ItemClickState is reused across recompositions with identical inputs, and rebuilt when the index or the state key changes.